When a user plays a song from an album and taps the push button to send it to their robot, and that robot is offline, there is no check that they are told why nothing happens. The player should show the toast "The robot is offline", and this path needs a regression test so the message stays in place.

The existing tests in AlbumPlayTest cover opening an album and the case with no device, which leads to NoDeviceActivity. They do not cover an account with a robot whose state is 0, which I read as offline. For that case I seed the fake cloud as a logged-in account with one robot ROBOT1 at state 0 and one video titled "Clap song". I then run the same refreshRobots step the main screen does, so the app knows about that robot before playback. I go through the real flow rather than starting RearMediaPlayActivity directly: open AlbumDetailActivity with songs(), tap the title, land on the player, and wait for the title to appear.

The push happens asynchronously, so reading the toast right after the click would be flaky. I poll with waitFor on the player up to 50 times until ShadowToast shows something, then assert the exact text. Pinning the exact string makes sure the user sees the offline reason and not a generic error. I am changing only the test; the player's offline handling itself probably still needs a look if the test fails.